On the third page, VelriNixFragmentThree, tapping any of the ten captions (a21 through a30) opens one of a mixed set of activities named VideoSongActivity111–113 and 120 and SongVideoActivity114–119. The same grid pages elsewhere in the app now launch their screens from the velrinix.abc package. This page should do the same, so that each caption opens its own numbered screen there, in order from 111 to 120. Then all five grid pages follow one scheme, and the manifest has one family of activities to declare.

Today onClick in VelriNixFragmentThree switches on the view id and fires an explicit Intent from getActivity() to a hard-coded activity class for each of a21 through a30. The targets are two differently named families: VideoSongActivity for 111–113 and 120, and SongVideoActivity for 114–119. The fragments for pages one, four and five are moving their captions to velrinix.abc classes numbered by position: r91 onward, r121–r130, and r131–r140. This page sits between those ranges, so its natural slice is r111–r120.

I'm keeping the switch exactly as it is and changing only the class literal in each case, plus ten imports from velrinix.abc. I could fold the ids into an array of classes indexed by position. That would make this fragment differ from its siblings, which all keep the explicit case-per-id form. The explanatory comment about manifest declaration stays, and images still get no listener, so only captions navigate. The mapping is strictly ordinal: a21 goes to r111 and each later id to the next number, ending with a30 at r120. An off-by-one here would silently open the wrong video, so I'll check each pairing carefully.

Beyond this file, the r111–r120 classes must exist in velrinix.abc, and each must be declared in the manifest. Without a manifest declaration, startActivity throws at tap time rather than at compile time. The old VideoSongActivity and SongVideoActivity classes may become unused once all pages switch, but something else might still reference them, so that needs a look before removing anything. A test, ideally Robolectric or Espresso, should click each caption and assert that the next started Intent's component is the matching r-class, covering all ten ids.